The music player's fragments (favourites, folders, create-playlist, main and others) fetch their host activity through `getLifecycleActivity()`. The androidx `Fragment` base class they extend probably does not provide that method, so these screens likely fail to build or resolve. That blocks the banner ads, the adaptive ad sizing and the toolbar/action bar setup. I want every fragment to get its host activity through the standard Fragment accessor, so the screens compile and behave as before.

In `MaxFavFragment`, `getLifecycleActivity()` is used in five places. `loadBannerAds` uses it to initialize `MobileAds` and to construct the `AdManagerAdView`. `getAdSize` uses it twice: once to reach the window manager's default display, and once to pass to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `onViewCreated` uses it to fill the `activity` field, which is then cast to `AppCompatActivity` for `setSupportActionBar`. As far as I know, `getLifecycleActivity` belongs to a Play Services lifecycle-fragment helper, not to `androidx.fragment.app.Fragment`. That is probably why these calls don't resolve. The fix is to use `getActivity()`, which sits naturally beside the `getContext()` call already made in `onViewCreated`.

I could use `requireActivity()` instead, which fails loudly when the fragment is detached. I'm keeping `getActivity()` because it is a straight swap that leaves the existing nullable handling unchanged. It is also safe at these points: `onViewCreated` and the ad setup run while the fragment is attached, so the result shouldn't be null there.

The same substitution has to happen in `MaxFolderFragment`, `MaxCreatePlaylistFragment`, `MaxMainFragment` and any other fragment still calling `getLifecycleActivity`. The new `MaxRecentFragment` should follow the same pattern. The cast to `AppCompatActivity` still assumes that kind of host, and the `listener` set in `onAttach` must still be non-null.

A test should launch each fragment in an `AppCompatActivity` host that implements the required callbacks. It should check that the toolbar becomes the support action bar and that an ad view is added to `ad_view_container` without crashing. A project-wide search should confirm that no `getLifecycleActivity` call remains.